The test helper that ticks the game until a log text appears gives the caller nothing back. Boss tests need to check what the tick that showed the text printed, for example how many lightning strikes or fangs waves it spawned. The helper should return that output.

Right now tickUntil records where the log ends, calls game.level.tickAll() directly, and searches the growing log from that offset on. When it finishes it has no result to give back, so a test can't look at the output of the tick where, say, the victim takes damage. Tests like the ender follower one need to count "lightning at" lines in exactly that output. The ender palm test also needs the "fangs_wave at" lines from the tick that first showed a wave. Slicing the whole log from the starting offset would mix in earlier ticks and make those counts wrong.

So I'll have each step go through run("tick"), keep what that one tick printed, stop once it contains the text, and return it. The mob still gets put back at its starting position after each tick. A side effect is that the match now has to appear within a single tick's output rather than anywhere since the start, which is the narrower meaning the counting tests need. The assertion message stays "never seen: " plus the text. Callers that ignore the return value still work.